The offer condition list screen no longer builds against the shared list helpers it uses. The conditions adapter, the left-swipe "complete" handler and the swipe action button have reworked their constructors and setters, and the fragment still calls them the old way. I want the screen to compile and behave exactly as before. Loading the conditions, swiping a row to mark it complete or uncomplete, and the amber or accent button colours should all stay unchanged, so the offer workflow keeps working while the helpers move to their new form.

Today the fragment builds its adapter lazily with ConditionsAdapter(context, onConditionClickListener). It pushes new data through adapter.setConditions(conditions). It wires SwipeHandlerLeftComplete.Builder with the named arguments c, onSwipeFinished and swipeButtonInterface. For each row it creates a RecyclerViewSwipeActionButton from swipeActionButtonTitle, textColor and backgroundColor. The helpers now expose different names: context, onSwiped and delegate on the builder, and text, textColorResource and backgroundColourResource on the button. The adapter takes conditions as a property, and its constructor wants a non-null Context. Named arguments break as soon as parameter names change, so each call site has to follow.

For the adapter I'm using requireContext() and not a !! on context, because it fails with a clear message if the fragment isn't attached. Since adapter is lazy, that only bites if something touches it before attach. I should check that nothing reads it that early. For the builder I'm leaving the plain nullable context in place. Whether its context parameter accepts null still needs a look. The interface method onSwipeButtonRequested now returns a nullable button. An override that returns a non-null button still satisfies it, so this fragment's override needs no signature change.

I'm changing names only, not behaviour. The swipe still flips condition.completed (null counts as false) through markCondition. The loading label still shows only when the list is empty. A test should check that a swipe on an incomplete row calls markCondition with true, and one on a completed row calls it with false. It should also check that completed rows show "Uncomplete" on amber and the others show "Complete" on accent, with white text.